The app cache scan task refers to the package-stats observer and the RxJava timer through unreadable short names such as a.b.a.b_2, its a_2 inner class, a callback method named a, and i.b_2.b(...).a(...). Nobody can tell what these calls do or check them against the Android and RxJava APIs they stand for. The task should name these framework and library types and methods directly. Its behaviour must stay the same: the reflective per-package size lookup, the per-package counting, and the delayed start notification. It should match the other scan and bus classes that are getting the same cleanup.

Right now AppCacheScanTask looks up getPackageSizeInfo by reflection on the PackageManager's class. It passes String plus a class named a.b.a.b_2 as the parameter types. PackageSizeObserver extends a.b.a.b_2.a_2 and overrides a(PackageStats, boolean), which increments processedCount before it checks success. In onPreExecute, i.b_2.b(30000, TimeUnit.SECONDS).a(...) sets up a delayed callback that calls listener.onCleanStart() if scanning is still true. Those shapes match IPackageStatsObserver, its Stub with onGetStatsCompleted, and RxJava's Observable.timer(...).subscribe(...). The other files make the same swap: StorageScanTask's timer, RxBus's SerializedSubject and PublishSubject, and the factories' ScopedProvider and Preconditions.

The reflective lookup is the point that needs care. If the parameter class does not match the real hidden signature, getMethod throws NoSuchMethodException and mtd stays null. The observer then never fires, no package is counted, and the scan never reaches totalCount. So the second parameter must be android.content.pm.IPackageStatsObserver exactly. I also need to confirm that this type compiles in the project, probably from an AIDL stub. I'm keeping reflection rather than moving to StorageStatsManager, because that would change behaviour and API-level needs, and this cleanup is only about naming. The timer keeps the same 30000 argument with TimeUnit.SECONDS, so its timing does not change.

I add imports for IPackageStatsObserver and rx.Observable, and check that the RxJava 1 dependency is on the classpath. A test should confirm that getMethod resolves to a non-null Method. It should also confirm that onGetStatsCompleted increments processedCount for both successful and failed results. Finally, it should confirm that the timer callback does nothing once scanning is false.